The rules walkthrough tests only check that the next and back buttons can be clicked and that they move the pager. They never check that the buttons show their words. If a button lost its "next" or "back" label, or the label were hidden or covered, the tests would still pass. The tests should fail when a user can't see what a button says.

The rules tests use `walk` to click `next_button` through the pages while checking that `try_button` stays invisible. They also click `back_button` and check that the pager goes back to item 3. Nothing checks what those buttons show. The other test classes need the same check for their share, remove and clear buttons. So I'll call the shared check that sits in HomeFragmentTest, `assertShowsWord`, rather than write a local one. That helper finds a shown TextView with the expected string inside the control. For a picture button it looks in the parent instead, and it also checks that the text is not clickable and lies within the button's bounds. I need to import HomeFragmentTest into this test.

The next button should be checked at the start of `walk`, before the first click, because that is when the button is surely visible. The back button starts out invisible, so checking it before the walk would fail. I'll check it after `walk(rules)`, once the pager has moved past the first page, and just before it is clicked. The check should use `spylock_generic_button_next` and `spylock_generic_button_back`. If the layout turns out to give these buttons no word yet, the layout probably also needs work.